The business repository interface takes several image and UPI inputs as non-null, but callers often have nothing to pass. A user may save business details without a UPI ID, logo or signature, and migration may find only one of the two company images. The repository's contract should accept missing values for these inputs, so callers no longer need placeholders or force-unwraps.

Today `BusinessRepository` declares `rawUpiId` as `String` in the update method, `logoBitmap` and `signatureBitmap` as `Bitmap` in `migrateCompanyImages`, `selectedLogo` as `MiMedia` in `updateLogoImage`, and both `updateSignatureImage` overloads with non-null `Bitmap` and `MiMedia`. The same update method already takes `selectedLogo`, `selectedSignature` and `selectedSignatureBitmap` as nullable, so the contract is inconsistent. The implementation is being reworked into a `BusinessRepositoryImpl` class with flows that run on `Dispatchers.IO` and turn exceptions into error results. An earlier extension version of `updateBusinessInfo` already took `rawUpiId: String?`. I am widening every one of these parameters to nullable instead of making callers invent fallbacks. Nothing is removed from the interface.

The implementation has to match the new signatures and decide what a null means. A null UPI probably means no QR code is generated. A null image probably means that multipart part is left out, not that the request fails. The overloads of `updateSignatureImage` still differ by parameter type, but a call that passes a bare `null` literal becomes ambiguous, so call sites need a look. Tests should cover each method with null inputs: no crash, no multipart part for a missing image, and a migration with only one bitmap that still succeeds.